In the image view, the hot spots only exist for dynamic help. Hovering the view's edges and corners, or the ruler, reports an EPVWebHelp code, but clicking or dragging there does nothing special. Users expect these spots to act. Left and right edges should step to the previous and next series. Dragging along the top should rotate the image, and double-clicking the bottom should flip it. Clicking the ruler should start a quick measure. The top-left corner should go back to the selector. The top-right should show a scout picture-in-picture with the current image's plane drawn on it. Orientation labels and overlay text must stay correct and readable after a turn or flip.

Today HotSpot works out the spot under the pointer inline and only when m_Host.m_bDynHelp is set. It uses an inch-wide band (ERSettings.PPI) along each side of the view under the series header, plus the ruler. I want the same codes to drive actions on mouse down, so I'll lift the geometry into a Spot(x, y) that doesn't depend on the help flag. HotSpot and MouseDown both call it, and MouseDown remembers the result in m_nDownSpot. That way the spot hovered, the spot helped and the spot acted on can never disagree. DragMode then picks a new ROTATE mode when the press lands on the top-centre spot 30. It picks a MEASURE mode while quick measure is armed.

Turning and flipping need a real orientation matrix. m_OrientationTransform and m_InvOrientation already flow into the ruler and camera calls, so I'll build them in one place, Orient(). It applies a horizontal flip, then the turn. Because projected x and y are scaled to the viewport, a plain rotation would squash the image. So the off-diagonal terms are scaled by a and 1/a, with a the view's height over width, and the inverse is built to match. Resize has to re-orient, since a depends on the size. SetSeries resets angle, flip and quick measure. Flipping negates the angle so the picture keeps its apparent turn.

Several existing pieces assume no turn. Pan currently feeds dx, dy straight to the camera. After a turn the image would drift the wrong way. So I'll map the pointer's projected move through m_InvOrientation before panning. The orientation letters must follow the image. Side(i) maps each view side back through the inverse and picks the image side that lands nearest. Text currently renders with m_OrientationTransform, which would spin the labels. It should use an identity matrix so overlay text stays upright.

Clicks and double-clicks must be split carefully. A click acts only when the drag was PAN or RULER and didn't move. Left edge goes to the previous series and right edge to the next, through GetPrevSeries and GetNextSeries. Those aren't public in ERSeries yet and need to be. The ruler arms quick measure, the top-left returns to the selector, and the PIP cycles its scout. A left double-click on the flip, ruler or PIP spots does its own thing. Anywhere else it still fits the image and resets W/L, and now also clears turn and flip. The old ruler double-click reset is kept under spot 40. Quick measure drags the ruler from the press point, ends on release and never pans. The ruler blinks while it is armed.

The PIP is a square a third of the view's smaller side in a bottom corner. Its corner nearest the middle moves it across. It only appears when the series has scouts, probably from the series' PIP list, so a missing or empty list must hide it. The plane line is the intersection of the image plane and the scout plane. It returns nothing when the planes are parallel. It is centred near the camera and projected with the scout's own camera.

Tests should pin these down with real drags. The edges step series. A 90-pixel drag on the top turns the image a quarter clockwise, and Side reports the shifted labels. A world point under the pointer stays under it after panning a turned image. A double-flip spot click makes the matrix determinant negative. Top-left leaves image view. A ruler click then a drag places both ends exactly, with the camera position untouched. Axial, coronal and sagittal series check that the PIP shows and draws the plane.